When a chat is renamed or its title changes while it is open, the new name does not appear at the top of the chat screen. The name in the kit's own title bar updates, but that bar is hidden, so users keep seeing the stale name.

Today ChatFragment handles the event with case 1 by finding the ChatLayout (aifc_cl_chatWidget) and calling titleBar.setTitle with eventBus.content in the middle position. The kit's title bar is hidden in initView, though, so that update is invisible. The visible name lives in the hosting screen's own bar. ChatActivity exposes it as barTitle, probably inherited from the template bar activity. Nothing ever writes the new name there, which is why the header goes stale.

I'll keep the existing setTitle call, which is harmless and keeps the kit's state consistent. After it, I'll also set the text of ChatActivity's barTitle, which means importing ChatActivity. I'll use a safe cast, activity as? ChatActivity, so the new line does not break if the fragment is ever hosted elsewhere, though the earlier view!! still fails if the fragment is detached when the event arrives. A test should confirm that a case-1 event updates the visible header text in ChatActivity.